Many Robolectric screen tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check again until a placeholder shows the expected error text. Every test also has to declare InterruptedException. This is noisy and easy to get subtly wrong. The wait should live in one shared place so the tests stay short and consistent.

In HomeFeedTest, the private waitFor helper loops up to 500 times while the TextView's text does not equal the expected string. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Because of Thread.sleep, both waitFor and the test method declare throws InterruptedException. The same loop is pasted into ShowRankTest, SyncBookManageTest, VipCenterTest, MainCourseTest, LightLessonTest, SecondStudyTest and probably others. I'll move the loop into AppSteps as waitWhile, which takes a condition lambda and keeps polling while it returns true. It probably catches the interrupt internally, so callers no longer need the throws clause.

In this file, waitFor stays a small wrapper. It calls AppSteps.waitWhile with the negated contentEquals check and still asserts equality afterwards, so a timeout continues to fail with a clear expected-versus-actual message. The Looper and shadowOf imports likely become unused and should be dropped. I still need to check which imports this file has at the top. The test itself should still pin down that the home placeholder ends up showing the error string after the retry.